Across the cipher specs, key and IV handling is crossed over. In IdeaCipher, generateKey fills the IV slot and generateIv fills the key slot. That is confusing and easy to misuse downstream. Generated key material should end up as the key and the IV as the IV.

Today IdeaCipher's generateKey passes keySize/8 random bytes to super.setIv. generateIv passes blockSize/8 bytes to this.setKey. The only setter override in the class is setIv, which just delegates to super. In the base class, setIv is the path that runs setKeySize before storing into iv, and setKey sets keyBits and stores into key. So the data works only because the names are crossed. That crossing runs through the whole AbstractCipherSpec hierarchy, not just this class.

I am straightening the base class so that setKey runs setKeySize and stores key, and setIv stores iv. Then each subclass's generateKey has to call setKey and generateIv has to call setIv. IdeaCipher's pass-through override moves from setIv to setKey, matching DefaultCipherSpec. The same change goes into CipherParams3, DefaultCipherSpec, AesCipher, GcmCipher, Cipher512Spec and the rest. createEncryptor's parameters become (key, iv). Every caller of it still needs a look for argument order. A test should pin down two things for IdeaCipher. After generateKey, key is keySize/8 bytes long. After generateIv, iv is blockSize/8 bytes long.